Extracting an archive without supplying a progress callback crashes the unzipper, because the progress reports assume a listener is always present. Callers that don't care about progress should be able to leave it out. Separately, the zip file opened for extraction is never released afterwards, which leaks a file handle on every extraction, on success and on failure alike.

The Unzipper calls callback.onProgress unconditionally in three places: in the per-chunk progress update after clamping doneSize to totalSize, in the final 1/1 report that marks completion in the main extraction path, and again in the 1/1 report in the second extraction routine. With a null callback each of these throws a NullPointerException. The final 1/1 call sits before status is set to SUCCESS, so a finished extraction would likely end up reported as a failure. I'm guarding each call site with a null check rather than substituting a no-op callback, since that keeps the constructors and callers untouched.

The finally block already closes inputStream and then does further cleanup, but the zipFile is never closed. I'll close it there too, when non-null, and log a warning on IOException, matching how the stream close is handled. Tests should cover extraction with a null callback finishing in SUCCESS, and check that the archive's handle is released after both success and an IOException partway through.